When a search refresh returns code 0 but one entry in the data array can't be parsed, the results list is already emptied and partly refilled before the failure. Reporting failure (message 2) over a half-replaced list is wrong. A page that fails to parse should leave the earlier results as they were, whether it was a refresh or a load-more. A fully parsed page should still replace or append as it does now.

Today, once the response has code 0 and a data array, the callback clears owner.items (unless owner.loadingMore) before the loop. It then adds each parsed VideoItem straight into owner.items. The comment says a failed refresh keeps the list, but that only holds when the request or the code check fails. If getJSONObject or a required getter throws partway through, the list is already cleared and holds only the entries before the bad one. On load-more it holds the earlier items plus a partial page. The handler probably still gets message 2 from the catch.

The fix is to parse into a local list first, then clear (when not loading more) and addAll only after the loop finishes. A throw then leaves owner.items untouched. The empty-array branch still sets hasMore false. After that, an empty refresh still clears to nothing and sends 3, and an empty load-more keeps the earlier items and sends 0. The sibling callbacks get the same reordering, and the cartoon one also defers playingIndex. A test should pin down that a malformed entry mid-page leaves items exactly as they were for both refresh and load-more, and that good pages still replace or append.